The myasthenia gravis utility table screen no longer builds, because the utility model now exposes its name and text fields under upper-case names. The screen should again find the myasthenia utility by name and show its text, so the app compiles and the table displays as before.

This activity takes ZRepositoryBase(util).allItems and picks the first item whose name contains the R.string.miastenia text, ignoring case. It casts that item to ZUtility and passes its text to ItemDetailItem, falling back to an empty string when the text is null. It reads the fields through zNAME and zTEXT, but the item and utility classes now expose them as ZNAME and ZTEXT, probably because the model or its generated accessors were renamed. So the references no longer resolve. The fix is only to use the new names. The lookup logic stays the same: the first/contains check, the `!!` on the name, and the cast to ZUtility.

The existing comment says this still throws if nothing matches, if a name checked along the way is null, or if the match is not a ZUtility. I keep that behaviour as it is. Other screens that read zNAME or zTEXT probably need the same rename, and I still need to search the project for them. A test should check that the screen finds the myasthenia entry by a case-insensitive name match and shows its ZTEXT in the detail view.